When a scanned barcode matches a product and the counter taps a unit (for example 瓶 or 箱) in the product list dialog, the saved stock count ignores that choice. It is recorded in the product's default unit. Counts must be stored in the unit the counter picked. Otherwise quantities are wrong, for example 2 cases saved as 2 bottles.

Today PanKuActivity.setProductBean receives both the bean and a danwei string, but it keeps only the bean. In SetPanKuapi, flag 0 sets unit from getProductStyleListByBarCodeBean.getUnitName(), which is the product's own unit name and not the tapped one. The dialog side has the same fault: setSurebtn fills danwei from bean.getUnitName() as well, so the value passed along would not help anyway. I need to fix both places. The dialog should walk the bean's unit list and take the name of the clicked unit. The activity should keep that string and send it for flag 0.

Another option is to read the clicked unit out of the bean's unit list inside the activity. But the dialog's interface already hands over danwei, so storing it in a field is simpler. If no unit chip is clicked, danwei ends up null. I should check how the quantity dialog and the server handle a null unit. A test should scan a product, pick a unit other than the first, and check that the line shows that unit, for example "本次2.0箱".